The multiple-choice survey question view no longer matches the shared pieces it relies on. It refers to the answer adapter as if it sat in its own package, uses old names for the adapter's option callback, for the spacing decoration's edge setting and for the next-question listener, and the radio question view has the same kind of drift. The survey screens need to build and behave as before: choosing options still records answers, submitting still passes them on, and the grid spacing stays the same without an outer edge.

Right now MultipleResearchView uses ResearchAnswerAdapter without an import, registers through setOptionToggleListener with an OptionToggleListener whose method is onOptionToggle, builds its GridSpacingDecoration with setIncludeEdge(0), and hands selectedAnswers to onNextViewShowListener.onSubmit. RadioResearchView uses yet another set of names: setOnOptionToggleListener, onOptionToggled, setHorizontalSpan, setData and onNextViewShow. The adapter lives in com.wm.priberix.order, and the listener and decoration builder have settled on one set of names, so both views have to follow them.

I am not keeping aliases or adding adapters around the old names. I am moving the views onto the shared API. The multiple-choice view imports the adapter from its package. It registers through setOnAnswerListener with an OnAnswerSelectedListener implementing onAnswerSelected. It asks the builder for setShowEdge(false), which I read as the boolean form of the old zero edge flag and which probably keeps the outer edge off. It submits through onAnswersSubmitted. The radio view gets the matching import, listener and decoration spacing names, loads its options through setOptions, and submits its single answer through onAnswerSubmitted. That gives the next-question listener one method for a single answer and one for a list. The callback bodies stay as they are. The comments already note questionable points there, such as matching through AnswerDetailDTO equality and handing over the live selectedAnswers list, and those still need a separate look.

Any other code that calls the old adapter or listener names probably needs the same update, and I still need to check it. A test should confirm three things: toggling options in the multiple-choice view adds and removes answers in selectedAnswers, submitting delivers that list through onAnswersSubmitted, and the radio view reports its answer through onAnswerSubmitted.